The protocol tests (PDF report, internal viewer, direct selection, report draft) need a saved test session with realistic content: solved items, some milestones not reached, painting scores, parent questionnaire data and remarks. Today the GUI test helpers can only build a bare, unsaved session with person, form and date. Its comment also wrongly claims the items are pre-answered. As a result, no protocol page beyond the profile can be checked.

The existing `session(Person, int, int[])` helper in `Gui` creates a `TestSession`, sets the person ID, test form and test date, and returns it. Its Javadoc says it answers "ja" for the first n items of every scale, which it does not, so I correct that comment to say plainly that it creates a new session. I leave that helper bare, because other tests probably rely on an empty session. Instead I add a second helper, `storedSession(Person)`, that builds on it. This helper uses form 11, which is the 48–60 month form, with a fixed date. It initialises the questionnaire through `ResearchQuestionaireModel.initQuestionaire` and fills the researcher data with 1 for every item without a cornerstone. Items whose cornerstone string is non-empty get 0, so the milestone page has something to list, such as "G-60". It also sets painting subtest scores, a parent sum, the short parent questionnaire flag, comment field indices and a general comment, so the remarks page has content.

The session must be persisted, because the report path starts from an ID via `NormCalculator.normalize` and `displayProtocol`. So I store the ID that `DatabaseConnector.insertTestSession` returns on the session. I still need to check that -1 in the comment index array means an unused slot. The protocol test should pin down four pages, with the profile, milestones, the comment text and the child's name each on their own page. It should also check that one page remains when the optional sections are switched off.